The Parcelable wrappers set their private fields through an unclear helper, e4.a.f0.a.b0, which is not part of Parceler's public API. This makes the code hard to read and trust. The same reflective field writes should go through Parceler's own runtime utility, and unmarshalled objects should come out exactly as they do today.

In ShareUrlModel$$Parcelable, the read path builds a new ShareUrlModel and registers it with identityTracker under parcelId before reading its field. It then assigns the private shareURL field by calling e4.a.f0.a.b0 with the class, the instance, the field name and parcel.readString(). That call has the same shape as Parceler's InjectionUtil.setField, so the clean fix is to call InjectionUtil.setField directly and import it from org.parceler. I'd rather do that than wrap or keep the opaque helper, because it matches the rest of the org.parceler imports already in this file. The other generated wrappers use the same helper and should get the same treatment, including ImageElement, where a fully qualified call would fit.

The read order must stay exactly as it is. Both identity puts stay where they are, and so does the single readString. A test should parcel and unparcel a ShareUrlModel and check that shareURL comes back equal, with null included.